The document web view screen (the documents page opened through app://link?url= links, and the loyalty card block on the profile tab) is not wired into the app's dependency setup. It never gets its view model factory or analytics, so the screen can't work. It needs to be injected like the other feature screens.

Right now the method that builds the fragment injector map calls one registration method per feature group: estimatesInjectors, chatInjectors, profilepagesInjectors and so on. None of them registers DocumentWebViewFragment. The viewModels map also has no entry for DocumentWebViewViewModel. When the fragment asks to be injected, there is no factory for its class. Even if there were, the view model factory could not build its view model. I plan a separate profile2Injectors group instead of folding the entries into profilepagesInjectors. That keeps each feature's registrations together, the way the other groups are split. It uses the same raw Map with suppressed warnings and the same Provider-lambda style as its neighbours. It maps the fragment class to a DocumentWebViewFragmentSubcomponentFactory and registers the view model through its no-argument constructor.

The injector sets viewModelFactory and analyticsManager from the component's providers. I still need to confirm that DocumentWebViewFragmentSubcomponentFactory exists and hands back that injector. If the view model later needs constructor dependencies, the method-reference registration has to change. A test should inject a DocumentWebViewFragment through the component, check that both fields are non-null, and check that the factory creates a DocumentWebViewViewModel.